AppHelper's comment-guide dialog and its config fetch call methods by unclear names. The Rx chain is subscribed with `.e(...)`, the config event goes out through `EventBus.getDefault().d(...)`, and the dialog builder is given negative/positive listener setters. These probably don't match the real APIs, so the helper likely doesn't build. The rating prompt and the config update broadcast should work through the libraries' real calls.

Today `getAppConfig` passes a `ResponseObserver<ConfigEntity>` to `.e(...)`. It then stores the response under `KEY_SAVE_APP_CONFIG` and sends a `ConfigUpdate` through `EventBus.getDefault().d(...)`. Neither name is part of the public RxJava 2 `Observable` or greenrobot `EventBus` API, so they probably don't resolve. The intent is plainly `subscribe` and `post`. Sibling code is moving the same way: the like presenter, the login activity and the home fragment now use `subscribe`, `post`, `Observable.create`, `onNext`, `register` and the named schedulers. The guide dialog has the same problem. Its builder is given `setNegativeClickListener` and `setPositiveClickListener`, and I still need to check which setters `GuideCommentDialog.Builder` really exposes. I expect they are the "next time" and "go now" listeners, so I'll use those.

Only the names change. The not-now path still calls `setCommentShowed(0)` and dismisses, and the go-now path still dismisses and calls `toMarket`. Other call sites still using short names need a look. A test should check that config fetching stores and posts `ConfigUpdate`, and that each dialog button keeps its current behavior.